The report list adapter, like some of the fragments around it, sets view visibility with bare integers such as 8 and 0. Comments have to explain that 8 means hidden and 0 means shown. That makes the show/hide rules hard to read and easy to get wrong when someone edits them: which detail block appears per report type, the expand/collapse arrow, the slip button, the action button and the bank name. The code should state visibility by its meaning, with no explanatory comments, and what users see on every report type should stay exactly the same.

In onBindViewHolder for item view type 0, ReportAdapter makes several visibility decisions, all with literal integers. For MONEY_REPORT and REFUNDED_REPORT it hides detail1Layout and shows detail2Layout; every other type gets the reverse. Both branches put the value for detail2Layout into i2 and then apply it once through linearLayout. The expanded flag on the item decides arrowLayout and hideableLayout. responseCode values "1", "3" and "18", compared ignoring case, decide slipButton. An actionFlag of "0" hides actionButton. AEPS_REPORT and MONEY_REPORT then hide actionButton unconditionally, and every other type shows bankNameText. A comment at the top has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That is the only thing that makes the block readable.

The problem is readability, not behaviour. setVisibility takes an int, so the literals compile, and they do equal GONE and VISIBLE. But a reader must translate each one, and a slip such as typing 4 (INVISIBLE) or swapping 0 and 8 would not stand out. I want to swap each literal for the named View constant, View.GONE for 8 and View.VISIBLE for 0. I'll also drop the part of the comment that only existed to decode the numbers, and keep the part that states the rule about which block each report type shows.

I could restructure the detail-block logic to call setVisibility directly instead of routing through i2 and linearLayout. Or I could pull a small helper that maps a boolean to a visibility. Either would be nicer. But both change the shape of the method beyond what's needed, and mixing restructuring with a pure constant swap makes the change harder to check. So I keep the i2/linearLayout flow and only change the values assigned to i2. Those stay ints, so the variable's type fits. View has to be imported in this file. I still need to check whether it already is, since the adapter deals with views and probably imports it.

I must keep the mapping one-to-one in every branch. In particular, the expanded branch shows arrowLayout and hides hideableLayout, which reads backwards from what "expanded" suggests. That isn't something to settle here, so I'll keep the existing pairing exactly. Likewise, the AEPS/MONEY check overriding actionFlag, and bankNameText only ever being made visible, both remain as they are. The same literal-to-constant swap applies in MatmListFragment. There the search button is GONE, the progress bar and list toggle around the fetch, and the error path shows noResultText. TransactionReportFragment's retry policy gets the named DEFAULT_BACKOFF_MULT in place of 1.0f, in the same spirit.

Since nothing changes at runtime, a test should pin the current outcomes rather than anything new. A MONEY_REPORT item has detail1Layout GONE and detail2Layout VISIBLE, and a non-money, non-refunded type has the opposite. An expanded item has arrowLayout VISIBLE and hideableLayout GONE. responseCode "18" shows slipButton, while an unlisted code hides it. An actionFlag of "0" hides actionButton, and so does AEPS_REPORT even when the flag is nonzero. A test also needs to confirm that a recycled holder is reset to match its new item on each bind.